The splash screen's app version check still relies on our own version-check result. It should use Google Play's in-app update information instead, so that a Play-reported available update drives the splash screen. The existing behaviour must stay the same: update the screen when an update is available, otherwise open the support dialog.

Today `SplashViewModelCheckAppVersionClosure1x3.invoke` receives a `versioncheck.VersionCheckResult` and compares `status()` to 2. On a match it launches in `viewModelScope` and calls `updateExistingContentsIfNeeded`, with a transform that keeps the first three fields and sets the fourth to true. Any other status goes to the support dialog branch. The callback now gets Play Core's `AppUpdateInfo`, so I import it under the alias `VersionCheckResult`. That keeps the `invoke` signature and the rest of the file unchanged, and spares a rename of the type across the class. The check moves to `updateAvailability() == 2`, which Play defines as update available.

The comment's rule still holds: only 2 updates the contents. Play's other availability values, such as unknown, not available, or an update already in progress, will therefore open the dialog. That needs a look against the intended UX. The transform passed to `updateExistingContentsIfNeeded` probably now takes the contents as a parameter rather than as a receiver, so I write `it.copy` explicitly. Other files also need changes: the listener interface, the code that registers this closure, and the Play Core dependency. A test should show two things. With availability 2, the first three fields are kept and the fourth becomes true. Any other value opens the dialog.